The adapter behind the yuanfen score list is hard to read. Its constructor names the list argument yfScoreP even though the field it fills is data. The "X回答了Y的问题" caption text is built with a long, nested StringBuilder chain that hides a simple sentence. I would like this tidied so the intent is obvious at a glance, with no change to what users see. The caption text, avatars and coloured spans should stay exactly as they are today.

The constructor of YuanfenScoreAdapter takes the list as yfScoreP and assigns it to this.data, so the name tells a reader nothing. In getView, both branches build the caption the same way. One branch is for when the current user answered and the other for when the target user answered. Each wraps the first nickname in String.valueOf, feeds it to a new StringBuilder, and appends "回答了", the other nickname and "的问题". The result is four lines of ceremony for one short sentence, and it makes the nearby span-offset logic harder to follow.

I'll rename the parameter to data so it matches the field, and replace each builder chain with plain string concatenation. Concatenation gives the same text. A null nickname still becomes "null", just as String.valueOf did, so the text handed to SpannableStringBuilder does not change. The setSpan calls still take their lengths from getNickname().length() and the fixed length of "回答了". The colour ranges therefore stay aligned with the text. A null nickname would fail at that length call now and still will afterwards; this cleanup doesn't try to address that. I'm leaving the span code and the avatar calls alone.

I'm making small matching cleanups elsewhere. The presenter checks obj.getResults() != null twice in one condition, and one check is enough. Two AppRouter comments name WebActivity and MainActivity, but the code opens WebLoveShow and MainFrame, so the comments should name those. A test only needs to show the behaviour holds. For given nicknames in each branch, the caption should read name + "回答了" + other + "的问题". The colour span should start at 0 and end at the first nickname's length.